In the large-picture browser, pulling to refresh clears the shared photo list, but the pager keeps showing stale pages until new data arrives. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. This happens both here and in the picture wall list. The browser should stay consistent after refreshes and failed loads.

On refresh, the activity resets currentPage to 0 and clears TApplication's photoWallBeenList. It then requests page 0 through getPresenter().getPhotoWallList. The pictureBrowseAdapter is never told that its backing list emptied, so the ViewPager can hold positions that no longer exist until the success path runs. I'll call notifyDataSetChanged right after the clear. In the success callback, the branch for currentPage != 0 calls mViewPager.setCurrentItem. I'm adding a null check on mViewPager there, since the callback is posted through a handler and the view may be gone by the time it runs.

The failure callback only calls refreshLayout.onRefreshComplete. currentPage was presumably incremented before the request, so a failure leaves it pointing past the last loaded page. I'll decrement it when it is above zero. I'll also push the corrected value to the parent list via loadMoreDefault.setNextPage on PicWallListPresenter, guarded by the null check on activityInstance. The guard matters because the list activity may already be destroyed. A test should check two things: after a failed page-2 load, the next load requests page 2 again; and a failure on page 0 never makes the counter negative.